The passcode screens import a click helper, underline, a full-screen check and launchAndCollect from `util`, but those helpers are split across separate files. Gather everything these screens need into one screen-helper file so it is complete on its own and easier to maintain.

Today this file holds only `onClicked` and `isLayoutFullScreen`. Its header says that `underline` and `launchAndCollect` are in UtilDelegates.kt. The start-chain helpers are being regrouped the same way: `hasPermissions` and `navigateSafely` are joining the LiveData observer in its file. So I am moving the two passcode helpers in here and rewriting the header to list all four. `underline` ORs `Paint.UNDERLINE_TEXT_FLAG` into the existing `paintFlags` rather than assigning it, so strike-through and other flags survive. `launchAndCollect` launches in the owner's `lifecycleScope` and wraps the collection in `repeatOnLifecycle(STARTED)`. Values only reach the action while the screen is visible, and collection restarts after the screen comes back. It returns the `Job` so a caller can cancel it early.

Both functions are top-level in package `util`. If copies with the same signatures remain in UtilDelegates.kt, the declarations will clash, so those copies probably have to be deleted. I also need to check that this file imports `Paint`, `TextView`, `Flow`, `Job`, `Lifecycle`, `lifecycleScope`, `repeatOnLifecycle` and `launch`. Tests should check two things. First, `underline` sets the underline flag and keeps any flags already set. Second, `launchAndCollect` delivers nothing before start, stops delivering after stop, resumes after a restart, and stops for good when its `Job` is cancelled.